Comparing two object-to-long maps of the same size but with different keys should simply report that they are not equal. Today the comparison can fail with an exception instead of returning false, which breaks ordinary use such as collection membership checks.

Today `equals` first checks identity and sizes. It then walks every occupied slot in this map and compares `v[index]` with `otherMap.getValue(key)`. `getValue` probably throws when the key is absent rather than returning a sentinel, since a long has no null to fall back on. So two maps of equal size whose key sets differ lead to an exception out of `equals` instead of a false result. Using `get` with a default would not work, because any default long could be a real stored value and give a wrong answer.

I'll look the key up with `otherMap.findIndex(key)`. A negative index means the key is missing, and I return false. Otherwise I compare against `otherMap.values[otherIndex]` directly. The doc comment on `equals` also needs to say lookups go through `findIndex`. Tests should cover three cases. Equal-size maps with disjoint or partly overlapping keys should return false without throwing. The same keys with one differing value should return false. Identical contents should still return true.